In the employee job permission list, a menu whose id has no matching icon case can show the icon of a different menu, probably when its row view is reused. Such menus should show no icon at all, so users are not shown a misleading permission icon.

Right now setImgRes switches on the menu id and, for every known id, calls setSelectImg with the selected and unselected mipmaps. An id with no case falls through the switch and leaves the ImageView untouched. Because this is a BaseAdapter, getView probably reuses a convertView, so the ImageView likely still holds whatever drawable the previous row set. The comment above the switch says an unknown id "gets no icon set", which is true of the code but hides the visible result: a stale icon from another menu. What the user actually gets is a wrong icon rather than a blank one.

I'll add a default branch that calls setImageDrawable(null), so unknown ids always render empty. I'll also reword the comment to say such ids show no icon. I'm not adding a generic placeholder icon, because the comment asks for an explicit case per menu id, and a blank slot makes a missing case easy to spot. The known cases stay as they are.

A test should bind a known id such as "891" and then an id with no case to the same ImageView, and check that the drawable ends up null. It should also check that known ids still get their select or no-select image depending on getSelect.